The splash screen's analytics call in FirstActivity uses opaque Crashlytics names that say nothing about what is tracked or how. It should log the splash screen as a clearly named content-view event through the public Answers API, so the code is readable and the event stays reliable.

Right now onCreate, after setting up prefs and calling checkPermissions, calls com.crashlytics.android.a.b_2.c().a(...) with a chain on a class named m. From the three "Splash" strings, it probably builds a content-view event. But the names a, b_2, c and m are unclear, so nobody can tell which field each string fills. They also tie the code to internal class names that may not survive a library update. The public Answers API describes the same thing directly: Answers.getInstance().logContentView with a ContentViewEvent whose content name, type and id are each set to "Splash".

I replace the import of m with imports of Answers and ContentViewEvent and rewrite the single call. The call stays in the same place, after checkPermissions. My mapping of the old b, c and a setters to name, type and id is a guess. Since all three values are "Splash", the logged event comes out the same either way. Other files that use the same opaque calls probably need the same rewrite and still need a look. A useful check is that the splash screen still launches and that a content view named "Splash" is reported.